The album preview screen cannot be extended from outside its own module, so the TalneNor album preview cannot subclass it to supply its own root layout, top bar and video player. The base view should be open to other modules and should fail clearly when the top bar is missing.

AlbumPreviewView is declared `internal open`. TalneNorAlbumPreviewView imports it from com.volcengine.ck.album.view.preview and subclasses it, so it needs the class to be public. That subclass inflates its own root, then sets `previewTopLayout` and calls `createVideoController()`, so those members have to be reachable from the subclass. I am only dropping `internal`; making the members public as well would expose more than the subclass needs. While I am in this file, I also read `albumConfig.softDecodeVideoPlay` as a property instead of calling `getSoftDecodeVideoPlay()`. That assumes AlbumConfig exposes it as a property, which I still need to confirm.

The base view looks up `preview_top_layout` with `findViewById`, so a layout without that id would leave the field null and fail later. I switch both the base and the subclass to `requireViewById`, so the error happens at inflation. Whichever `requireViewById` this resolves to still needs a check against the minimum SDK. A test should check three things. First, a subclass in another module compiles. Second, a missing top-layout id throws at inflation. Third, `createVideoController()` returns an IjkVideoPlayer when soft decode is on and the base player when it is off.